Null checks on late-initialized fields, such as the stream server's serverSocket, currently raise their failure through a helper in a now-playing utility class. That couples unrelated code to a UI utility. These checks should use the standard Kotlin runtime behaviour for an uninitialized property, with the same message.

In the accept loop, the code reads streamServer.serverSocket twice: once before accept() and once before the isClosed() check. Each time it is null, the code calls NowPlayingUtilsKt.throwUninitialized("serverSocket") and follows it with "throw null". The helper lives in a now-playing utility class even though it has nothing to do with playback UI. Other places use the same helper for the same job, including TaskHandle, ComposeUtils2 and PlayerActionFunction. Some of those also lean on it for areEqual and nullSafeEquals. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. So I point both call sites at it, add the import, and keep the "serverSocket" argument and the trailing "throw null" unchanged.

The equality helpers are moving elsewhere in the other files. This one has no equality calls in the parts I am touching, so only the throw sites change here. I should still check whether anything else in this file references NowPlayingUtilsKt.

A test should start the accept path with serverSocket still null and assert an UninitializedPropertyAccessException that names serverSocket. It should also check that an initialized, open socket still gets accepted as before.